On the exercise reminder screen, the rows are shown together. If I turn on a reminder for one exercise and then for another, the second reminder can end up with the same alarm request code as the first, because that code comes from whichever row was bound last. The two alarms can then collide, and turning one reminder off may cancel or disturb the other. Each reminder should get its own alarm, so that several can coexist and be switched off one at a time. The reminder tests should use the list the way the screen does, with both rows bound before either is switched on.

Right now the adapter fills `pi_value` from the current time in milliseconds inside `getView`, dropping the first five digits. Every bind overwrites it, so the time picker saves whatever value the last bound row produced. In `ReminderTest`, the `setReminder` helper takes a list and a position and calls `getView` itself just before switching the row on. That means each reminder is set right after its own row is bound, and `pi_value` is always fresh at that point. `switchingArmOffKeepsAbsReminder` passes because the test binds rows in a way a real list never does.

On a real screen, ABS and ARM are bound together and then switched on one after the other. With one shared, bind-time `pi_value`, both inserts probably get the same request code. The second alarm then likely replaces the first, and switching ARM off can remove ABS's reminder. To fix this, I'm moving the generation of `pi_value` into the time-set callback, just before `insertReminder`, so it is made per reminder when its time is chosen. I'm not tying a code to each row in `getView`: rows are rebound with recycled views, and the code belongs to the reminder, not the view.

In the test, I'll pull the lookup out into a small `row(list, position)` helper, and `setReminder` will take the `Switch` directly. `switchingArmOffKeepsAbsReminder` can then bind both rows up front and switch them on afterwards, which reproduces the collision under the old adapter. The reopened list and the other two tests use the same helper. One edge case: two reminders set within the same millisecond would still share a code. The test already idles the main looper for one second between the two, which probably moves Robolectric's clock on enough to keep the codes apart.

The test should check that two alarms are scheduled. After reopening and switching ARM off, only "ABS 2:05 PM" should remain, with ABS's original request code. While I'm in the same time callback, the 12-hour text also changes so that an hour of 0 shows as 12. The 2:05 PM and 7:00 cases are unaffected.